The stock-screen job tests each carry their own copy of a recursive helper that looks for a text anywhere under a view, plus the same few lines that reset Picasso's singleton after every test. A new watchlist-edit test will need the Picasso reset too. I want one shared place for these, so the copies stop drifting apart and new tests don't paste them again.

Right now MarketInfoMainFragmentTest, ImoneyFragmentTest and AlertSettingActivityTest each end every test with an @After that reflects on Picasso's private "singleton" field and sets it to null. The app creates that instance when it starts, and the sandbox keeps statics, so the next test's app start would otherwise find it already set. Each class also has a private static shows(View, String) that walks ViewGroups and matches TextView text with contentEquals. The copies have already drifted: the one in ImoneyFragmentTest returns view.isShown() on a match, while the others just return true. The upcoming ImoneyEditActivityTest needs the same Picasso reset, so a fourth copy is the moment to stop.

I'll put both helpers as static methods in a small final class in the test package com.netease.money.i.stock, and have each test use them through static imports. A JUnit rule or a shared base class would also work, but these tests already pull MainLooper.await in with a static import, so plain static helpers match that style and leave each @After free to do its own extra cleanup, such as StockDao.deleteAll() or AccountModel.clearAccount(). The shared shows keeps the plain "return true" form. ImoneyFragmentTest loses its isShown() check, so its assertions still need a look to be sure none relied on a hidden view not counting. Each test class drops its own Picasso import, and the suites should pass as before.